LoginData's auth-type logging turns the integer authType into a name by calling an unclearly named helper in android.support.v4.media.session. It also reaches ClientLogger through a field that no longer matches the logger's current singleton accessor. The name should come from the login module's own auth type definition, and the code should compile against the current logger.

The logging block in LoginData turns authType into a string through android.support.v4.media.session.a_2.a. That dependency has nothing to do with login, and its name says nothing about what it does. The string is then passed to AppLogger.onAuthTypeChanged and written to ClientLogger.instance.authMode. I want the name to come from the login API's AuthType enum, indexing values() with authType - 1, so the mapping is 1-based. LoginManager's buildParams builds "authAs" with the same helper, so it probably needs the same treatment to keep both strings in step. ClientLogger's singleton field is now sInstance, so that reference changes as well.

Edge case: an authType of 0 or one above the enum's size throws ArrayIndexOutOfBoundsException. The surrounding try catches it and routes it to logError, so login itself goes on. A test should check that each valid authType maps to the expected enum name and that an out-of-range value is logged rather than thrown.